Two problems in sport record handling. First, saving an existing record reports success even when the update matches no row, so callers believe the record was stored when nothing changed. Second, the hourly breakdown for today counts a record that starts exactly on an hour boundary in both neighbouring hours, which inflates the totals. Each record should be counted in exactly one hour, and a failed update should be reported as a failure.

In saveRecord, the update branch returns sport.id whenever the resolver's update result is >= 0. An update that touches no row returns 0, so a missing or stale id is still reported as saved, and only an exception gives -1. The fix is to require result > 0, so a zero-row update returns -1 just as an exception does. The javadoc and the inline comment both say that 0 counts as success, so I need to rewrite them for the new contract. Callers that compare the return value against -1 will now see failures they used to miss. I should probably check whether any caller relies on the old behaviour, for example saving with newItem false for a record that no longer exists.

In the hourly query, "startTime between getHourToday(index) and getHourToday(index + 1)" is inclusive on both ends, so a record starting exactly at a shared bound is counted in two hours. I am switching to a half-open range, startTime >= start and startTime < end, so such a record lands only in the later hour. I am not moving the start of the range instead, because that would leave gaps. The existing note that a null cursor skips an hour is a separate issue, and I am leaving it as is. Tests should cover two cases: updating a nonexistent id returns -1, and a record at exactly an hour boundary is counted only in the later hour.